Two test runs on the same machine, such as two checkouts or a CI job alongside a local run, collide on the program's fixed ports and shared preferences. These are the iFG RMI registry on 10999 and the scanner server on 1089. Runs should wait for each other instead of failing at random.

ConectorNavegadorTest drives the design page through the Conector applet, which talks to iFG over RMI, so it needs the fixed iFG registry port and writes the program's preferences. PanelPrincipalTest, IFGTest and AppletEscanerTest rely on the same fixed resources. Nothing stops a second JVM running these tests at the same moment, so one run can grab 10999 or 1089, or overwrite preferences, while the other is using them. Choosing random ports is not an option, because the ports are fixed in the program itself.

My plan is a JUnit extension, PuertosFijos, that in beforeAll takes an exclusive FileLock on a file in java.io.tmpdir. It holds the lock in a static field, so the lock lasts until the JVM exits and it is taken only once per JVM even when several classes use the extension. The method is synchronized, but only on its own instance, and each class gets its own instance, so parallel classes can still each try to lock. A second JVM then blocks until the first one finishes.

Each class that uses the fixed ports gets @ExtendWith(PuertosFijos.class), including this one. Tests that touch neither the ports nor the preferences stay unannotated. To check it, I would start two concurrent runs on one machine and confirm that both pass, one after the other.